Complaint submissions are reported as successful whenever the server reply contains the text "code" and a "0" anywhere. So an error reply such as a non-zero code that still has a zero elsewhere shows a success toast and marks the complaint submitted. Success should mean the reply's "code" is 0.

Right now ComplainResponseHandler treats the reply as a success if the content string contains "code" and contains "0". The two checks are independent, so any reply carrying the word "code" and a zero digit somewhere passes. That covers codes like 10 or 500, a zero inside a message, or a timestamp. The activity then sets submitted and posts the success toast. The fix is to parse the content as a JSON object and read "code" with optInt, defaulting to -1. Only a code of exactly 0 sets submitted. A reply that is not JSON throws JSONException, which I log, and the code stays -1, so it falls into the failure branch. A reply with no "code" field also fails.

ComplainActivity has its own inner handler with the same substring test. It gets the same parsing so that commitSucceed follows the same rule. Tests should cover a reply with code 0, one with code 10, one with a non-zero code and a 0 in the message, non-JSON text, and a reply missing "code". Only the first should count as a success.